When the app's language setting is switched back to "system" after an explicit language was chosen, the JVM default locale stays on the old choice. Anything that formats with the default locale, such as dates, numbers or strings, keeps showing the old language instead of the device's. Switching to "system" should bring the default locale back to the device locale.

The method in LocaleUtils builds a LocaleListCompat from the stored locale name, passes it to AppCompatDelegate.setApplicationLocales, and calls Locale.setDefault only when the list is non-empty. The existing comment says this on purpose: with "system" the JVM default keeps its current value. That value is whatever an earlier explicit choice set, so after a switch back to system, code that uses Locale.getDefault() keeps formatting in the old language until the process restarts. The app's resources follow the device again, so the two disagree.

For the empty-list case I want to read the device locale from Resources.getSystem().getConfiguration() through ConfigurationCompat.getLocales and take index 0. The app's own Context configuration is the wrong source, since it can still carry the app-level override. get(0) can return null, so I guard that and leave the default untouched when it does. The explicit branch stays as it is, and the comment needs to describe the new behaviour. A test should pin down the sequence: pick a language, then pick system, and expect Locale.getDefault() to equal the device's first locale.